The outpatient flow has no end-to-end test covering how a patient browses hospitals and reaches their doctors. When the "more hospitals" screen is opened, it should load the nearby hospitals that offer outpatient service. Tapping one should open that hospital's doctor list and show the doctors the backend returns for it. Without a test, this path can quietly break, for example by passing the wrong hospital identifier or by showing an empty doctor list, and nothing would flag it. A regression test is wanted for the whole path.

The test class already drives the hospital job flows through AppHost and the fake BackendServer. It covers the outpatient detail and all-outpatient screens and the hospital server tabs, but nothing starts MoreHospitalActivity or follows a tap through to OutPatientDoctorListByHospitalActivity. I'm adding one test, j34, that walks that path. It needs two new imports and touches no other code.

The test starts MoreHospitalActivity and waits until the hospitalListView adapter is a HeaderViewListAdapter with more than two entries. I wait for that adapter type because the list probably has a header view. That is also why the click goes to position 1 rather than 0, so it should hit the first data row. I read the first NewDrugShopInfo from the activity's nearbyHospitals field. Then I check in server.store().hospitals that this sid has isOutpatient equal to 1, which shows the first listed hospital offers outpatient service.

After the click, AppHost.next should return an OutPatientDoctorListByHospitalActivity. Its "hospitalSid" string extra must equal String.valueOf(h.getSid()). I'm checking the string form because the sid type and the extra type may differ. Finally I wait for the doctors field to fill and check that the first name from names(...) appears in the screen text. That pins down that the sid sent to the backend returned real doctors and that they are rendered. I'll compare the field and extra names in both activities to the test before relying on it.